The invitation-code dialog casts to RedPacketNode in two places before it can read the jump URL from the red-packet configuration node at key 5: once in the static show check and once when the dialog sets targetUrl. The casts make the code noisy and keep an import that only they use. Reading the URL should work the same way but without the redundant casts.

In show, the code returns early if the node sparse collection is null, if key 5 is missing, or if the jump URL is empty. Later, while setting up the dialog, it reads the same URL again into targetUrl inside a try block that swallows any Throwable. Both reads wrap get(5) in a cast to RedPacketNode. This probably means getNodeSparse() once returned an untyped collection. It now likely returns a container typed to RedPacketNode, which makes the casts redundant. I still need to check that declaration, because if it is still raw, dropping the cast won't compile.

I'll call getJumpUrl() straight on get(5) in both places and delete the RedPacketNode import, which nothing else in the file uses. The behaviour stays the same. The null checks in show are untouched. In the second read, if the node has disappeared, the exception is still swallowed and targetUrl stays null, as the existing comment says. Tests should cover three cases: the dialog is not shown when the node or URL is absent, it is shown when the URL is present, and targetUrl ends up equal to the configured jump URL.